The book look-up scripts are wired differently from the other catalogues. The interpreter hands a script its book under the name "book", and the sites come from a setting named "lookup.books". That means a site script cannot be shared, and there is no way for a script to say it found nothing. The books program should follow the shared look-up convention: the same variable, the same setting, and a clean "no book found" case.

ChapterScraper prepares the interpreter with a fresh BookObject bound as "book", together with "url" and "page". It then reads "book" back in extractMedia. getScriptId calls getRowKey on whatever extractMedia returns, with no check. The other catalogues are moving to a shared look-up path: BookSource and ColumnCatalog are gaining getAllItems, queryKeys and updateItem(MediaObject). For that path to work, the scripts probably need one name for the record they fill. "item" is neutral across books and videos, so I bind the BookObject as "item" and read "item" back. I also switch createUrlIndex from "lookup.books" to "lookup.sites" so the site list comes from the shared setting. I'm not keeping "book" as an alias, because two names for one object would invite scripts to set one and leave the other.

The new convention lets a script set item to None when the page has no book. extractMedia then returns null, and getScriptId must return -1 for that case rather than throw. Callers that use extractMedia directly, such as the storing step, still need checking for the same null. Existing book scripts and the settings file probably have to be moved to the new names too. A test should run a script that sets item to None and check that nothing is stored and no exception is raised. A second test should check that a script filling item with a title stores or updates the book by ISBN.